When the SDK fails because no ad server is configured, that error has no entry in the mapping from SDK errors to VAST error codes. It should report the generic "undefined" VAST code, like the other setup errors, so error tracking gets a consistent value.

The SDKErrorCode-to-VASTErrorCode conversion is a `when` over every SDK error. Setup problems that never reach a VAST response, such as BAD_URL and MISSING_ZONE_ID, map to VASTErrorCode.UNDEFINED. Response problems get specific codes: NO_ADS_OR_ERRORS_IN_VAST maps to NO_VAST_RESPONSE_AFTER_WRAPPER, WRAPPER_NOT_ALLOWED and BAD_VAST_WRAPPER_URL map to GENERAL_WRAPPER, and WRAPPER_LIMIT maps to 302. A missing ad server is a setup error of the same kind as a missing zone ID. No wrapper was followed and no XML was parsed, so a specific VAST code would mislead, and UNDEFINED is the honest choice. I put the branch next to MISSING_ZONE_ID so the grouping stays readable. I still need to check whether this `when` has an `else` fallback, because that decides whether the compiler would have flagged the missing case.

A small SDKErrorTest under the Robolectric runner should pin the mapping. It checks that MISSING_AD_SERVER yields 900. It also covers a few existing cases so they don't drift: the WRAPPER_LIMIT message "Wrapper limit reached!" with code 302, PARSING_ERROR to XML_PARSING_ERROR, and BAD_VAST_WRAPPER_URL to GENERAL_WRAPPER.